Assertion and failure reporting is spread across several differently named helpers, such as AssertionHelper.error, AssertionHelper.failNoElement, Failures.unexpected and Log2.log. Call sites should use one consistent naming scheme, so that failures and warnings are easy to find and behave the same way everywhere.

In AdRequestBuilder, the CSI setup reads context and afmaVersion from csiConfiguration. It reports a missing context, or an empty afmaVersion, through AssertionHelper.error and then returns early. Other places use AssertionHelper.failNoElement and Failures.unexpected for hard failures, and Log2.log for soft ones. That makes it hard to tell which calls are meant as failures and which as warnings. I am settling on AssertionHelper.fail for failures, with or without a message, and AssertionHelper.warn for non-fatal notices.

Here the messages and the early returns stay the same; only the helper name changes. I still need to check that fail(String) does what error(String) did. If fail throws where error only logged, the return after it becomes dead code, and the calling code changes its behaviour. Every remaining caller of the old names elsewhere in the project has to move too, or the build breaks. A test should pin down that a null context and an empty afmaVersion each report their exact message and that no report URL processing follows.